When a user creates a contest and shares it in a group chat, the group chat window keeps showing the user's old status afterwards. It should refresh that status as soon as the contest is shared, so the group view stays current without waiting for some other refresh.

Right now `GroupChatWindowPresenter` relies on the shared `sendCreatedContestInGroup` behaviour. That posts the created contest into the channel, but nothing tells the group window to re-read the user's status. The group presenter already has `updateUserStatus()`, which it uses elsewhere. The fix is to override `sendCreatedContestInGroup` in the group presenter, let `super` do the sending first, and then call `updateUserStatus()`. Keeping the refresh in the group presenter, not the base, keeps the base presenter generic, since user status is a group-chat concern.

The override must match the inherited signature exactly. That means the new `ContestJoinInfo` model, an `IChatChannel` parameter that is oddly named `channelUrl`, and the creation source string. I should probably check that the base declaration is open to overriding. Calling `super` first means the contest card goes out once, as before, and the status refresh follows it. A test should call `sendCreatedContestInGroup` on a group window and check two things: the card is sent exactly once, and a status refresh follows.